The generated introspection classes, such as the one for `HealthEntry` and others like `VaultResponseV1`, write the nested Serde annotations as `io.micronaut.serde.annotation.Serdeable.Serializable` and `...Serdeable.Deserializable`. That is the canonical source-style name. At runtime, annotation metadata is matched by the binary class name, which uses `$` for nested types. So these stereotypes and their fallback class values don't line up with what the runtime looks up. The generated metadata should use the binary names `Serdeable$Serializable` and `Serdeable$Deserializable`, so that lookups by the nested annotation's class name find them.

Right now the generated introspection builds its `DefaultAnnotationMetadata` from several maps keyed by annotation type name. These are the declared and all-stereotype maps, and the annotations-by-stereotype map that lists which annotations carry a stereotype. In each one the nested Serde annotations are spelled with a dot: `io.micronaut.serde.annotation.Serdeable.Serializable` and `...Serdeable.Deserializable`. The helper methods that build an `AnnotationClassValue` first try the real class, `Serdeable.Serializable.class`. If that throws, they fall back to a string, and that fallback string uses the same dotted form.

The cause is a mismatch between the canonical name and the binary name. Code that asks the metadata about `Serdeable.Serializable` by class probably resolves it through `Class.getName()`, which yields `Serdeable$Serializable`. A dotted key then never matches. The string fallback in `AnnotationClassValue` is meant to be loadable later by name, and a class loader needs the `$` form for a nested type. So the dotted form is wrong in both places.

I keep every other part of the metadata as it is. I change only the string spelling, in every map entry and in both fallback constructors. Another route would be normalising dotted names when the metadata is read. That would mean guessing which dot marks a nesting boundary, which is ambiguous and costs work on every lookup. Writing the binary name once, at generation, is simpler. The `try` branch still refers to the type as `Serdeable.Serializable.class`, because Java source syntax uses the dot there, and that part stays.

Consistency matters. A name has to be spelled the same way as a map key and wherever it appears inside the lists. Otherwise the stereotype graph breaks, for example `Introspected` listing `Serdeable$Serializable` while the key still says `Serdeable.Serializable`. The same rewrite applies to the `VaultResponseV1` introspection and the other generated classes that carry Serde stereotypes. The generator that emits these names probably needs a look too, so that newly generated classes use the binary name from the start. Top-level names such as `io.micronaut.serde.config.annotation.SerdeConfig` and `Serdeable` itself have no nesting, so they stay as they are.

A test should build the introspection for `HealthEntry` and check that `hasStereotype(Serdeable.Serializable.class)` and `hasStereotype(Serdeable.Deserializable.class)` are true. It should also check that `getAnnotationNamesByStereotype` for `Introspected` includes the `$` names. A second check should confirm that a string-only `AnnotationClassValue` for these names can be loaded back to the real class. Similar assertions on one other introspected type, such as `VaultResponseV1`, would guard against the rename reaching only some of the generated classes.